The route handlers that turn a router request into an Intent have drifted apart. RouteIntentFactory still extends the old session base class, takes a different route type, and uses Java-style getters and a separate bundle helper. The sibling handlers use the property-style API. All handlers should sit on the same launcher base and the same route and bundle API, so routing behaves the same everywhere and stays easy to maintain.

Right now RouteIntentFactory extends BaseSession and overrides resolveIntent with a RouteTarget parameter. It reads the class through route.getClazz() and builds Activity extras with RouteBundles.toBundle2. It also reads request.getData(), getPureUri() and getFlags(). The other handlers are moving onto RouteLauncherBase, taking Route and calling RouteBundles.toBundle(request, route), and FlutterRouteHandler's createIntent becomes resolveIntent as well. I'm moving this class to RouteLauncherBase too and switching the parameter to Route, so its override matches the common signature. I'm using property access (route.clazz, request.data, request.pureUri, request.flags) to match ActivityRouteHandler's style. I'm keeping RouteBundles as the bundle source rather than moving to extension functions on the request, because that is the direction the siblings take.

Behaviour should not change. Activity targets still get the class, the bundle extras, and data falling back to pureUri when data is null. Fragment targets still go through GeneralActivity. Any other class still throws UnsupportedOperationException, and flags are applied only when they are non-zero. I need to confirm that toBundle gives the same contents toBundle2 did. The Fragment branch probably needs a look to make sure it uses the same RouteBundles helper. A test should pin down the Activity extras and data fallback, a non-zero flags value being set, and the exception for an unsupported class.